In the notice list screen, the method that sets up the recycler view is called `takePhoto`. The method that opens a tapped notice is called `pickFromAlbum`. Neither name says what the method does, so anyone reading the activity is misled into thinking it deals with the camera or the gallery. The methods should be named for what they actually do, and the list's behaviour should stay the same.

In this activity, `takePhoto` sets a `LinearLayoutManager` and builds the `ClassNoticeAdapter` with `gradeId`. Its doc comment already says `initData` must call it only after `gradeId` is read. `pickFromAlbum` builds an intent for `NoticeViewActivity` and puts `selectedNotice` under "notice_entity". The item click handler calls it when the position is in range and the item is non-null. Neither method touches the camera or the album, so the names are simply wrong. I'll rename them `initRecyclerView` and `openNoticeView`, which describe what they do. Other activities that use the same pair of misleading names (homework, document, class member and join lists) get the same kind of renaming. Where a method does something different, such as requesting members or showing a delete dialog, I name it for that job instead of forcing one shared name.

This is a rename only. The call order in `initData` stays as it is: the recycler view is set up, then `updateDataUI`, then `loadNotices(0, null)`. Both methods are public, so I still need to search the project for callers outside this class, and for any reflection or XML `onClick` references, before renaming. A test should check that tapping a notice still starts `NoticeViewActivity` with the "notice_entity" extra, and that the adapter exists before `updateDataUI` runs.